Code across the project reaches the application context through several differently named accessors, such as get(), context(), current(), getApp() and getApplicationContext(), and sometimes through a netmonitor copy of AppContext. Callers should use one shared AppContext with one accessor, so context access is consistent and easy to find.

In ConnectivityIndicator, the LazyCache for connectedCache calls NetworkUtils.isNetworkConnected(AppContext.get()), and AppContext comes from the netmonitor package. Other callers import an app.AppContext, and the accessor they use varies from file to file. This file is probably the only one still tied to the netmonitor class. I want one class, app.AppContext, with a single getContext() method that returns the application context.

Here I switch the import to app.AppContext and call getContext(). MonitorLog and NetworkUtils stay in netmonitor, and the isEnabled guard around the log line stays as it is. Other files need the same rename. That includes FenlaNexPlayer, which should now reach assets through getContext().getAssets(). In LoopFocusWatcher, ServiceLocator moves to the app package. Some Kotlin callers null-check the result and others do not, so I still need to look at whether getContext() can return null. I should also check whether anything else still refers to netmonitor.AppContext before dropping it. A test should pin down that connectedCache still reports the real connection state when getContext() supplies the context.